Several ad plugin paths fail silently and leave callers waiting or holding stale state. If the delayed init call throws, the JavaScript side never hears back. If a splash ad's Show throws, the app never gets its close callback, so startup can stall behind the splash. If creating or loading a banner throws, the banner item stays marked visible with no banner, so a later show does nothing. The play-timeout failure also runs off the UI thread and touches state that other code uses. Every failure should reach its callback, and state should stay consistent.

I start with the delayed init in ADPluginBase. A Handler posts a Runnable that takes delayInitItem, clears it and calls execute with the stored action, args and callbackContext. Any exception lands in an empty catch. When execute is called directly, Cordova answers an action that throws, but this deferred path has no caller to do that, so the init promise never settles. I want the catch to call error on the item's callbackContext with the exception message. To do that I have to read the item before the try block so the catch can see it. I keep a null check, because if delayInitItem was already cleared there is no context to answer. The message may itself be null, and that is still better than no answer at all.

SetupLoadTimer schedules a TimerTask, and its run method executes on the Timer's own thread. There it clears showTimeoutTimer, checks playAfterLoaded, takes completeCallback, fails it with AD_ERROR_CODE_NOT_AVAILABLE_YET and calls ReportVideoPlayResult. The load-finished path probably touches the same fields on the UI thread, so the two can race. The timeout could read playAfterLoaded as true just as a successful load consumes completeCallback, and then it would call error on a null callback. I could add locking, but that would spread through every place that touches a VideoCacheItem. It is simpler to keep the Timer only for the delay and hand the body to cordova().getActivity().runOnUiThread. The playAfterLoaded check then runs on the same thread as the load path, so whichever side runs first wins cleanly. I update the method's doc comment to say the work happens on the UI thread.

For banners, the try around createBanner and its load has an empty catch, and the comment admits the item stays visible without a banner. Since item.banner is null, the next show takes the creation branch again. But visible still reads true, and anything that checks it probably thinks a banner is on screen. In the catch I set item.banner back to null, in case createBanner returned an object and a later step threw, and I set item.visible to false. That leaves the item hidden and empty, so a later show tries from scratch. I also rewrite the comment to match. I still need to check where visible is set to true, to make sure clearing it here does not undo a hide/show sequence the caller relies on.

TryShowSplashAD already runs closeCallback at once when no placement is stored or no splash can be created. When finalSplash.Show throws, it only logs the error. I add closeCallback.run() to that catch so the documented contract holds: either the events handler calls it on close or failure, or the method calls it immediately. One risk needs a look. If Show throws after the handler has already reported a failure, the callback could run twice, so I should check whether the handler can fire synchronously inside Show.

A separate file in the same change also closes the input stream with a try-with-resources block and disconnects in a finally block in the HTTP helper. That work is independent and needs nothing from this file.

Tests should pin down four things. An execute that throws during delayed init must deliver an error to the saved callbackContext. The play timeout must fail completeCallback exactly once, on the main thread, and must do nothing if a load already consumed the play. A createBanner that throws must leave visible false and banner null, and a second show must try creation again. A splash Show that throws must invoke closeCallback exactly once.